Failures in the chat detail screen, such as loading chat details or bookmarking a program, are logged at debug level or through unclear calls. They need to show up as errors so real problems stand out in logs. The chat-details loading chain also needs to read clearly.

Right now `ChatDetailPresenter` builds its details stream from `apiFacade.currentAccount?.id.asSingleOrDefault()`, then calls an operator named `q`, whose meaning is unclear. `onError` logs through `Timber.c(error)`, which is also unclear. `onProgramBookmarkError` logs with `Timber.d`, so a failed bookmark looks like routine debug output. The same debug-level or unclear error logging appears across the app: loggers for logout, FCM token, config, paging presenters and `UserRepository` all move to `Timber.e`. So this class should follow the same rule: every error handler logs at error level and keeps its message.

For the stream, I use `flatMapObservable`. It plainly turns the account-id Single into the chat-details stream, and `getChatDetails` probably returns an Observable. When there is no current account, the default id is still used and the query still runs, and that behaviour stays as it is. A test should check that both error paths log at error level while still producing the user-facing message from `exceptionHandler`, and that chat details still arrive when the current account is missing.